On the pre-count screen, cropping misbehaves when several images are loaded and some are remote (hosted on aliyuncs.com). The crop button decides whether to download based only on the first image, so it may download the wrong image. It also replaces the whole image list with that single downloaded file, which throws away the other pages and breaks the current page index. If a download fails, a null image is passed on anyway. Cropping should act on the page the user is viewing, and keep every other page. A failed download should stop and tell the user, both when cropping and in the recognition flow.

Right now the btn_crop branch of onClick checks imageList[0] for "aliyuncs.com" and downloads URL(imageList[0]) on an IO task. In onSuccess it saves the bitmap with ImageUtils.saveToCache, clears imageList, adds the one path, and calls startCrop(imageList[currentIndex]). The non-remote branch crops imageList[currentIndex]. So with several pages and a remote first entry, every page goes down the download path and crops page 0's content. Emptying the list to one entry means any currentIndex above 0 is out of bounds, and the other pages are gone for good. The existing comment already points out this coupling.

The fix is to look at the current page in both the check and the download: imageList[currentIndex]. Then I write the cached path back into that same slot instead of clearing the list. The list keeps its length, currentIndex stays valid, and startCrop(imageList[currentIndex]) crops the local copy of exactly the page being viewed. That also means later crops of the same page take the local branch, since the path no longer holds the remote host. I could reset currentIndex to 0 and keep the clear-and-add. But that would still lose the other pages, so replacing the one slot is the better choice. The crop result is written back through onActivityResult with request code 1, and it should still land on the right slot. That is worth a check, but I expect it to work because the index is unchanged.

decodeStream returns null for undecodable data, and bitmap also stays null if the connection throws. Today that null goes straight into saveToCache. In onSuccess I return early on a null bitmap and show a toast asking the user to retry. The second download path, further down in the recognition flow, has the same weakness. It also starts a ScanView animation on R.id.pre_sv, so there I need to stop that view as well as show the toast; otherwise the scan animation keeps running with nothing behind it. I'll update the comments to match.

Tests should cover three cases. First, with a mix of local and remote pages, cropping page k downloads page k only, leaves the list length unchanged, and replaces only slot k. Second, a local current page still crops directly even when page 0 is remote. Third, a null bitmap in either flow produces the toast, never calls saveToCache, and in the recognition flow stops the scan view.